BottomAppBar's animation-related members have single-letter names: W for the pending menu, n() for menu replacement, C() for the action-menu translation, V for the running-animation counter, Q and R for the two animators, and w() for the end hook. The listeners and tests that touch them are hard to read or review. Give these members descriptive names so their purpose is clear, with behaviour unchanged.

The bar's menu listener reads W to decide whether a menu swap is pending. It captures the value, clears W, clears the menu and calls n() with the saved id, then posts a runnable that sets the menu view's translation from C(menuView, alignment, animate). The two other listeners each increment V on start. On end they call the static BottomAppBar.w(bar) and then null Q or R. The names carry no meaning, so even the comments have to explain them. I'll rename them: W to pendingMenuResId, n to replaceMenu, C to getActionMenuViewTranslationX, V to animatingModeChangeCounter, Q to modeAnimator, R to menuAnimator. The static w(bar) becomes an instance dispatchAnimationEnd(). That form is more natural than a static taking the bar, and call sites become bar.dispatchAnimationEnd().

This is a behaviour-preserving rename. The order stays the same: the pending id is read before it is reset, and each animator is nulled only after the end hook runs. Every reader has to follow the rename. That covers the listeners, the runnable, the comments that name the old fields, and the test subclass that overrides n(). If the override keeps the old name, it no longer compiles, because it is marked @Override. The tests should go on pinning down several things. A pending id is consumed once and passed to replaceMenu. A cancelled animation leaves pendingMenuResId untouched. The counter decrements after each end and each listener clears only its own animator.